Composable restart blocks, click callbacks and effect bodies across the package each return `j42.a` as their "nothing" result. That name is opaque to readers. They should return Kotlin's standard unit value instead, so callers and readers see a plain "no result" and every callback agrees on it.

In `le.f`, the restart block calls `RepairScreens.showSearchBar` again with its captured arguments and the composer, and with `args[15] | 1` as the changed flags. It then returns `j42.a`. Many other callbacks end the same way, including `zn`, `TabClickHandler`, `RouteCallback` and `eb1`. Nothing here says what `j42.a` means. It is probably meant as the unit singleton, but code that compares or passes along the return value is relying on an unnamed object. I want every one of these to return `Unit.INSTANCE`, so I import `kotlin.Unit` into each file.

The recomposition call and its `| 1` flag stay as they are. Only the returned value changes. This is a sweep across many files, so I should search the project for any `j42.a` left over, and also check whether anything tests identity against `j42.a`. If nothing does, `j42` itself may be removable. A test should invoke `le.f` with stubbed arguments and assert that it returns `Unit.INSTANCE` and that `showSearchBar` receives `args[15]` with its lowest bit set.